The performance screen's GPS loading uses an operator imported from kotlinx.coroutines.flow under the name `w`, which is unclear. The screen should show each distinct GPS-details result once, and repeated identical emissions should not reset the state or redraw it. The code should also say this plainly.

In `getActivityGps`, once `activityId` and `intentId` are both present through `Utils.safeLet`, the view model collects `activityUseCase.getGpsDetails(...)`. Before `collectResult` it passes the flow through an operator imported from kotlinx.coroutines.flow as `w`. It is unclear what that name refers to, so the import probably won't resolve or reads as a mistake. The handlers, such as `onLoading` setting `PerformanceState.Loading`, fire on every emission. If the source re-emits an equal result, the screen flips back through the same state for no reason.

I'll use `distinctUntilChanged()` from the same package and change the import to match. It drops only consecutive equal values, so real changes still get through. It depends on the emitted result type having proper equality, which I still need to confirm for the wrapper type. A test should emit two equal results back to back and check that the state is set once. A following different result must still update the state.